Coroutine launches across the app go through an unclear helper, `c.b`, that takes a trailing bitmask and null placeholders. Readers can't tell what starts or how. The showTVODDisclaimer launch in the detail-state observer should use the standard coroutine launch API, with identical scheduling behaviour.

When an asset is present, the observer calls `c.b` with five arguments:
- the fragment's lifecycle scope,
- `AppDispatchers.io`,
- a null,
- the `GoPlayDetailsFragment2$showTVODDisclaimer$1$2` block,
- the literal 2.

The trailing 2 probably marks the null third argument as "use the default start mode". The context argument is actually given here. I'll call `BuildersKt.launch` with the same scope, the same dispatcher and the same block, and pass `CoroutineStart.DEFAULT` explicitly, so nothing relies on a mask. The import switches from `c` to `BuildersKt`.

The same rewrite has to happen at every other `c.b` call site. Where the mask is 3, the context is also defaulted, and those sites need `EmptyCoroutineContext.INSTANCE`. This site must not get that; it has to keep `AppDispatchers.io`. A test should pin down that with an asset the disclaimer block runs on the io dispatcher within the fragment's lifecycle scope, and that it is cancelled with that scope.